The reward-video callback code is hard to follow because its names say the opposite of what the values mean. One manager flag reads like "the video is ready", but it is actually set when a load has timed out, and it blocks auto-show. Another reads like "the reward was played", but it marks the background reload started after an ad closes. The load-timer field is called a request, and the callback parameters have unclear names. Please rename these so the code says what it does, consistently across the ad listeners and the manager, without changing any behaviour.

In the reward listener, `onRewardedVideoAdLoaded` shows the ad only when `rewardAd.isAdReady()` holds, `inspireReady` is false and `rewardPlayed` is false. After that it reports to the timer through `handleLoadResult(request, null)`, but only when `rewardPlayed` is false. The failure path returns early when `rewardPlayed` is set. Every playback callback except play failure clears `inspireReady`: play start, play end, click, reward and close. On close, with Wi-Fi connected, the listener sets `rewardPlayed = true`, calls `rewardAd.load()` and caches the ad in `preloadedRewardAds` under the placement.

So `inspireReady == true` means "a timeout was flagged, don't auto-show", and `rewardPlayed == true` means "this load is the background refill". The log line in the same method already labels these values `isLoadAdTimeOut` and `isReLoadRewardVideo`, which supports that reading. The class doc comment and the inline comments describe them in the same terms. The field names are the odd ones out. Anyone reading `if (!inspireReady)` naturally takes it as "if not ready", which is the opposite of its effect. I'll name the two fields `loadTimedOut` and `reloadingReward`.

I could also invert the first flag so it really means "ready". That would flip every assignment and every condition in this listener and wherever the manager's timeout code sets it. That is a behaviour-sensitive edit dressed up as a rename, and one missed site would silently stop or force auto-show. Renaming without changing polarity keeps every condition exactly as it is. The same reasoning covers the redundant clear of the timeout flag inside the show branch: this pass only changes names, so I'm not touching it.

The `request` field holds a `TopOnAdManager.LoadTimer`, and `handleLoadResult` takes that timer, so I'll rename it to `timer`. The banner and interstitial listeners have the same field and constructor parameter, and I want all three to agree. The `aTAdInfo` parameters become `adInfo` everywhere. The manager has two more naming slips in the same spirit: `adConfidParams` becomes `adConfigParams`, and `mUserId` becomes the local `userId`. The Chinese comments on the two manager fields still describe a play state and a load state. They probably deserve rewording, but I'll weigh that separately from the identifiers.

The main risk is a reference I miss. The fields are package-private, so other classes in the package may read or write them. The most likely place is the timeout handling in the manager that sets the timeout flag, and I'll need to check where, if anywhere, the reload flag gets cleared. The compiler will catch any stale name, so a full build across the package is the first check. The log strings and statistics messages keep their existing text.

Since behaviour must not move, tests should pin the current contract rather than the names:
- A load that completes after a timeout has been flagged does not call `show()`, but still reports to the timer.
- A load that arrives while the post-close Wi-Fi reload is in progress neither shows nor reports.
- A failed reload returns before touching the listener or the timer.
- Each playback callback except play failure clears the timeout flag.
- Close without Wi-Fi does not start a reload.